The binary quote parsers decode fixed-width fields with helpers whose names give neither how many bytes they read nor in what byte order. In the daily investment record, eight 4-byte values are read into longs with `ByteArrayTool.toLong`, and the four flag-plus-int pairs use `ByteArrayUtil.toInt`. The offset arithmetic assumes 4 bytes each, but nothing at the call site confirms it. A reader could go past the field or use the wrong order and nobody would notice. Each read should state its width, byte order and signedness, so the layout can be checked from the code. The decoded values should match the wire format.

Right now the record constructor reads eight values at offsets 0 to 28 with `ByteArrayTool.toLong`, advancing `off` by 4 after each one. From offset 32 it reads four pairs: one byte into `byteValueN`, then a 4-byte int via `ByteArrayUtil.toInt`. The comment already admits that the parser only assumes `toLong` consumes 4 bytes. Neither helper's name tells me its width or byte order, so the `off += 4` steps are unchecked guesses about what those helpers do.

The same trouble runs through the other parsers, which use `bytesToInt`, `bytes4ToLong` and `bytesToLong`. So I'm moving everything onto one set of readers whose names carry the contract. `readUIntLE` reads 4 little-endian bytes as unsigned into a long. `readIntLE` reads a signed 4-byte little-endian int. Here the eight long fields get `ByteArrayTool.readUIntLE` and the four ints get `ByteArrayUtil.readIntLE`. With that, every read visibly matches the 4-byte step after it.

I could keep the old names and add Javadoc, but that leaves the call sites just as opaque. Renaming per call site ties each read to its width, and that is what a reviewer checks against the layout. The offsets and the flag-byte reads stay as they are. So does the last int, which needs no trailing advance.

The tail comment notes that length isn't set in this method. That is separate from the reader swap, and the comment should stay accurate after it. If the old `toLong` was signed or read more than 4 bytes, values with the high bit set will now come out as non-negative longs. I want that, and callers of `getValue1` through `getValue8` probably need a look.

Tests should build a 52-byte little-endian buffer with distinct values per field, including one 4-byte value with the top bit set. They should assert the exact longs and ints decoded, confirming that no read spills into its neighbour.